The callback-driven audio decoder cannot report its result to the code waiting on it. The decoder creates a deferred integer for the number of samples written and hands it to the codec callback. The callback, however, expects a separate sink type and signals through that type's own finish and fail calls. The two sides don't line up, so a finished decode, an error or an interruption does not reliably reach the caller. The callback should settle exactly the result the decoder awaits: the sample count on success, or the error on failure.

Right now `AsyncDecoderCallback` takes a `RenderSink` as its `handler` and calls `finish(count)` or `fail(e)` on it. `AsyncDecoder`, though, builds a `CompletableDeferred<Int>` named `done` and passes it as that constructor argument. The caller suspends on that deferred, so the callback has to speak its language. I also want to tidy the odd, unclear reference types `AsyncDecoder` uses for the written counter and the two flags into plain `Ref.IntRef` and `Ref.BooleanRef`, which match the callback's `writtenCount` and `endOfInput` parameters.

The straightforward fix is to type `handler` as `CompletableDeferred<Int>` and map each signal one to one. `finish` becomes `complete` and `fail` becomes `completeExceptionally`. I prefer this over wrapping the deferred in an adapter that implements `RenderSink`. The callback has only one consumer, and coupling it to the coroutine-side sink type adds nothing here. Dropping that import removes the dependency entirely.

The paths all keep their meaning. An interrupted thread re-sets its flag and completes with the current written count. A null input buffer fails with a `RuntimeException`. End of stream zero-fills up to `sampleLimit` and completes with the smaller of written and limit. Any exception while handling output fails the deferred. `onError` logs and fails with the `CodecException`. One subtlety is that `complete` on an already-settled deferred is a no-op, so the first signal wins. For example, a late `onError` after end of stream does not overwrite a good result. I think that is the right behaviour.

Tests should cover four cases:
- A normal decode resolves to the expected sample count.
- A short stream is zero-padded, and the count is capped at the limit.
- A codec error makes the await throw that error.
- An interrupted decode resolves with the partial count and leaves the interrupt flag set.